When the server sends an "update" command with an APK address, the device only answers "1 not supported: UPDATE", so the fleet cannot be upgraded remotely. The command should actually update the app, with the outcome reported back in the command results.

Today the command handler treats UPDATE as unsupported, and the link-and-reports test pins that down. It sends "command 8 update" with an https APK address on localhost and expects results.get(8L) to be "1 not supported: UPDATE". Once the command really downloads and installs an APK, that expectation is wrong. Keeping the call here would also send the handler off to fetch from a localhost https address that nothing in this test serves. So I drop the update step from this test and leave the settings (7) and upload_log (9) checks as they are.

Update should get its own focused test. It should check that a successful fetch produces a result starting with 0. It should also check that a bad URL or a failed download comes back as a non-zero code with a readable reason rather than an exception. Where the install step is invoked, and how a test can stand in for it, still needs a look in the service code.